Our presenters compare server response codes against bare numbers: 10200 for success and 10600 for an expired or invalid token. These magic numbers are copied across many presenters, including the course section purchase flow, recharge, withdraw, coin and messages. That makes the code hard to read. It also invites typos and means any future change to a code has to be hunted down everywhere. Each presenter's behaviour must stay exactly as it is.

In the course section purchase presenter, three callbacks branch on the server code. The goods-detail request and the buy-chapter request each have a switch where 10200 calls the view's success method (onGetGoodDetailSuccess or onBuyChapterSuccess), 10600 calls onTokenInvalid, and everything else falls to the default branch. The default-address request only checks for 10600. Any other code forwards baseData.getData() to onGetDefaultAddressSuccess. The numbers carry no name, and the same pair appears in many other presenters. That duplication is the whole problem.

I'll give the two values a shared home as compile-time constants in RequestCode, under the constant package, named SUCCESS and TOKEN_INVALID. Every presenter then imports and uses them. They have to be static final ints initialised with literals, or Java won't accept them as case labels. That rules out an enum or a runtime-loaded value unless I rewrite each switch. This keeps the edit mechanical.

The other presenters I touch get the same import and substitution: SilverExchange, Coin, Withdraw, CourseChapterPlayer, AboutUs, Recharge and SupportMessage. Some codes should never be reached by those branches, for example the address call's fall-through on every non-10600 code. I leave those paths alone because behaviour must not move. I also need to search the project for remaining bare 10200 and 10600 literals. A test should assert that SUCCESS equals 10200 and TOKEN_INVALID equals 10600. It should also confirm that a stubbed response with each code still reaches the same view callback.